The startup screen no longer builds against the shared components and view model it uses. The force-update dialog passes argument names that the modal component does not accept. The update-state flow, the pass-subscription check and the null-safe boolean helper are all used in a form that does not match how they are declared. I want this screen to compile and behave as before. The splash stays up until the version check finishes, the update dialog opens the store link, and deep-link and notification routing keep their current null handling. Other screens need the same alignment so the app builds as a whole.

Right now `StartActivity` treats `viewModel.shouldUpdate` as a property and collects it on an IO coroutine into Compose state. It calls `viewModel.isBybPAssSubscription()` as a function. It calls `isTrue(...)` as a top-level function around nullable booleans. It builds `BybModal` with `themeCollection`, `title`, `body`, `primaryText` and `onClickPrimary`. None of these forms line up with the declarations the screen depends on. The update state is reached through a getter, `getShouldUpdate()`. The subscription check is a property. `isTrue()` is an extension called on the nullable value. The modal takes `mainTheme`, `titleText`, `bodyText`, `rightBtnText` and `onClickRightBtn`.

I could add overloads or aliases to `BybModal` and the view model so the old call sites keep working. That would leave two vocabularies for one component. The other screens are moving to the `mainTheme`, `leftBtnText`/`rightBtnText` and `onClickLeftBtn`/`onClickRightBtn` naming, so I'll change the call sites to match the declarations and leave the components alone. The single update-now button maps onto the right-button slot. That seems to be how one-button dialogs are expressed elsewhere, where only `rightBtnText` and `onClickRightBtn` are passed.

The nullable cases matter. `uri.path?.startsWith("/communitycenter")` and `bundle?.containsKey("TRIGGER_EVENT_TYPE")` both produce `Boolean?`. The receiver form of `isTrue()` has to treat null as false. That keeps the existing comments true: a bare `home` host with no path is not sent to the community center, and notification data is attached only when the trigger key is present. The `bybpass` branch should still choose between the subscription and origin activities on the same condition. The collector still writes every emitted value into `shouldUpdate`, so the splash-then-dialog flow stays as it is.

Other screens need the same treatment, such as the find-id, authentication web view and Kakao web view screens, plus any remaining `BybModal`, `BybButton`, `BybTopNavigation` and `BybHeadline` callers. Tests should pin down four things. A `home` URI with a null path is not routed to the community center, and one with a `/communitycenter` path is. A bundle without `TRIGGER_EVENT_TYPE` attaches no notification data. The `bybpass` destination follows the subscription flag. The update dialog shows only for `SHOULD_UPDATE`.